In PatchApplyAuditor, the SAX handlers that collect bug ids from the product inventory and from the patch file store each attribute in a throwaway local before adding it to the list. The patch-matching check also wraps a list lookup in needless parentheses. Tidy these spots so the parsing and comparison code reads more cleanly, with exactly the same behaviour.

Right now each startElement handler reads an attribute into a local called gotPatchNum and adds that local to its list on the very next line. One handler reads "id" into invBugList, the other reads "number" into bugList once base_bugs has started. The local does no work. It also has the same name in both handlers and reads like a patch number even where it holds an inventory bug id, which confuses a reader. Passing attributes.getValue(...) straight to add is clearer. It keeps the existing behaviour of adding null when the attribute is missing, and the comment in the inventory handler already notes that.

In the match loop, the parentheses around invBugList.get(j) before .equals add nothing, so I drop them. The null guard and the exact, case-sensitive equals stay as they are, so a null entry still never matches. Nothing outside these handlers needs to change. The existing tests on null-attribute bugs and on matching should still pass unchanged, and that is what confirms the behaviour is the same.